View lookups in the bindings and annotated view fields point at `R.ViewIds`, not at the standard generated `R.id` class. Every reference should point at `R.id` so the project compiles and views resolve consistently.

In this binding class, `bind` walks the question bar's views in field order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call so that a break reports the first absent view. Each `id` comes from `R.ViewIds.*`, which is unclear to me: Android generates view ids under `R.id`. The same pattern shows up in the other binding classes and in `@BindView` annotations, so this probably breaks resolution across the whole project, not in one spot. I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave an odd indirection in place, and an annotation argument has to be a compile-time constant, so the forwarding would have to stay constant too.

Switching every reference to `R.id` is simpler. The control flow stays the same, including the order of the lookups and the labelled break. So do the view types: `CollectImageView`, `TextView`, `QuestionStatusView`. The remaining `R.ViewIds` uses in other files need the same change, and I still need to search for any I have missed. A build should show that no `ViewIds` reference is left. A test that inflates the layout and binds it should prove that each id resolves to the expected view.